The Java screen actions call getState() and setState() on the seat view model, but the view model does not provide them as callable methods, so that code cannot use the screen state. SeatRefreshJob must keep reading the same state as before.

Right now this file defines getState() as an extension on LibrarySeatViewModel that returns state(), only so SeatRefreshJob can read the screen state by that name. Java does not see a Kotlin extension as an instance method. It sees a static helper on the file's facade class, so viewModel.getState() from the Java screen actions does not resolve. The fix is a real member getState() on the view model, with setState() next to it. Once that member exists, this extension has the same name and no parameters, so the member shadows it and the compiler warns. Keeping both would only leave dead code, so I delete the extension.

SeatRefreshJob's getState() call then binds to the member, which also returns state(), so its behavior should not change. requestSequence stays an extension, because it is only a different name and does not clash. I also update the header comment so it describes only SeatSlots and the seat-pick generation. A test should confirm two things: SeatRefreshJob still reads the current state, and the Java calls compile against the member.